The bank-account helper code calls collection utilities through the unclear alias `Gv.r_2` with one-letter method names like `v` and `Z`, so readers cannot tell what each call does. These calls should read as the standard Kotlin collection functions across the codebase, without changing behaviour.

In LimitTopicsZipper, two calls go through `Gv.r_2`. `v(matchingBanks, 10)` sizes the `bankAccounts` ArrayList. `Z(bankAccounts)` picks the first bank account or null, and the null check then leaves the card unchanged. From how they are used, these probably match `collectionSizeOrDefault` and `firstOrNull` in `kotlin.collections.CollectionsKt`. The same mapping is applied in the other files, where `X` becomes `first`, `L0` becomes `toSet` and `k` becomes `emptyList`. I call the Kotlin functions directly so the intent is readable.

I am not adding a wrapper or renaming the alias, because a second indirection would hide the meaning again. The semantics must stay the same. `firstOrNull` still returns null on an empty list, so the "no match, card unchanged" path is kept, and the size hint is still only a capacity. A test should pin that down: with several matching banks the first one in list order replaces the account number and bank name, and with none the card comes back as it was.